The MatchEventType enum refers to its icons and divider colours by raw integer resource IDs. The doc comment even explains the white-card/divider pairing in terms of two bare numbers. These IDs are fragile. If resources are regenerated or reordered, the numbers can silently point at the wrong drawable or colour, or at nothing. A reader also cannot tell which icon belongs to which event. The enum should refer to its icons and divider colours by their symbolic resource names, with the same pairings as today, so it stays correct and readable as resources change.

Each constant in MatchEventType takes four values: an icon resource ID, a background colour, a text colour and a divider colour resource ID. The background and text colours are parsed from hex strings through Color.parseColor, and those are readable enough. The icon and divider arguments, however, are literal integers such as 2131231709 and 2131099885. The doc comment on the entries repeats those numbers to describe a rule: a white card pairs with one divider colour and any other card with the other. Nothing in this file ties those integers to actual resources. They only mean something while the generated resource table happens to assign those exact values.

That is the underlying problem. Android resource IDs are build outputs, not stable constants. Any added, removed or renamed drawable or colour can shift them. The enum would keep compiling while pointing at the wrong icon or divider, or at an ID that no longer exists, which fails only at runtime. The fix is to reference the generated R class so the compiler resolves each ID by name. That means importing com.jalleria.R and using R.drawable.* and R.color.* references.

I need to map each number to a name carefully. 2131099885 is used with every #FFFFFF background, so it is the light divider. 2131099886 goes with the gold, black, yellow and red backgrounds, so it is the dark divider. I'll call these R.color.event_divider_light and R.color.event_divider_dark and reword the comment to use those names. For the icons, GOAL_JUVENTUS and GOAL_OPPONENT share 2131231709, so both must point at the same goal drawable. Every other entry has its own number and gets its own ic_event_* drawable named after the event, such as own goal, goal chance, penalty goal and penalty saved. I must make sure each name really refers to the drawable behind that old number, or icons will quietly swap. The colour arguments and the entry order stay exactly as they are, since ordinal position may matter to code that uses values() or the cached entries.

I could have introduced named int constants inside the enum. That would only move the magic numbers around, and they would still break when the resource table changes, so R references are the better choice. The enum also has a cached entries object built from values(). That code doesn't depend on the resource IDs and stays untouched.

Other work comes with this. The drawables and the two colour resources have to exist under exactly these names in the app's resource folders. If they currently carry other names, they need renaming, and other references to them elsewhere would need a look. The R import also assumes the app's namespace is com.jalleria. I should check the build config, because the package of this file, app.calendar.ui, differs from it.

A test should check the light/dark divider rule for every constant. A #FFFFFF background must pair with the light divider and every other background with the dark one. It should also check that both goal types share one icon and that every other event type gets a distinct, resolvable drawable. On-device, a check that each icon and divider resolves through the resources would catch a missing or misnamed resource.